The foreground-notification code in MainService relies on bare numbers: a raw API level 26 for the Android O check and a hard-coded 1337 as the foreground notification id. Readers should not have to decode these. Named values should replace them, with no change in behaviour.

Right now the service checks Build.VERSION.SDK_INT >= 26 to pick between the two builder paths. One of those paths ends with startForeground(1337, notification). Both numbers are correct, but nothing says what they mean. This is the same cleanup I am doing elsewhere in the project: API levels become Build.VERSION_CODES names such as O and TIRAMISU, and sentinels, gravities, toast durations and colours get named values. For the SDK check I use Build.VERSION_CODES.O, which is exactly 26, so the comparison does not change.

For the id I use notificationId instead of a second literal. The reason is that any other code that updates or cancels this foreground notification has to use the same id. If separate literals drift apart, that code quietly targets a notification that does not exist. I still need to check that notificationId holds the value the service expects, and that the other branch and any cancel or notify calls use it too. A check should cover devices both above and below API 26: the foreground notification appears, its stop button works, and it stays a single notification.